The classroom lifecycle bridge handlers ("classroom.close" and "classroom.pageLoad") take their context as an unclear type named `e`. They reply by calling `a(BridgeResult.j())`. Nobody can tell from reading them what the context is or what reply is sent. The handlers should read plainly while behaving the same, so the bridge code can be maintained and reviewed.

Today `WeakClassroomLifecycleModule.close` and `onPageVisible` take `@BridgeContext bridgeContext: e`. They forward to the weakly held `WindowController` (close or show) if it is still alive, then call `bridgeContext.a(BridgeResult.j())`. The comment says the page gets success even when the controller has been collected. That behavior stays. Only the names get clearer. The bridge model types are expected to expose the context as `BridgeContext`, with `respond` and `BridgeResult.createSuccessResult()`. `BridgeContext` clashes with the annotation import of the same simple name, so I import the model type under the alias `BridgeCallContext` and keep the annotation name untouched.

`ClassroomLifecycleModule` has the same handlers and needs the same update. Any other bridge modules still importing `model.e` probably do too, and they need a look. I keep the method names, the `@BridgeMethod` values and privileges, and the always-success reply exactly as they are. A test should pin down that both methods, with a live controller and with a cleared reference, call the controller when present and always respond with a success result.